Many activities, this one included, still put an explicit (Button) cast on every findViewById result, even though the call already returns the type of the field it is assigned to. The casts are redundant noise and draw lint warnings. They should go everywhere, with lookups and button behaviour left exactly as they are.

In P4aSchritt2UpActivity, onCreate assigns four fields from findViewById: buttonP4aSchritt2StrategieStartseite, Uebersicht, Down and Forward. Each result is cast to Button. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts in place and not wrapping the lookups in a helper or moving to view binding. That keeps the edit purely mechanical and matches what I am doing in P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c and P1cSchritt3.

Behaviour should not change. A missing id still returns null, and the setOnClickListener call then throws, as the existing comment says. A view of the wrong type still fails, now through an implicit cast. Some comments, such as the one in P6c, blame "the casts". They probably still read fine but deserve a look. The Button import is still needed for the field types. This needs no new test. A build with lint, plus a launch that taps each button, confirms nothing moved.